When a coroutine running a REST request through requestData is cancelled, the cancellation gets turned into a ServerException.Unhandled error. That makes cancelled screens or jobs look like server failures and can break structured concurrency. Cancellation should propagate untouched, and every other failure should keep mapping as it does now.

Right now requestData catches every Exception and rethrows it through a when. ServerException passes through as is, UnknownHostException becomes NoNetwork, and everything else becomes Unhandled. CancellationException is an Exception, so when the calling scope is cancelled mid-request it falls into the else branch. The coroutine machinery then receives a ServerException.Unhandled instead of the cancellation. Callers would probably report an error to the user, and the parent scope may treat it as a real failure rather than a normal cancel.

I could catch CancellationException in its own catch block first. Adding one more branch to the existing when is smaller, though, and keeps the mapping in one place. Its position doesn't matter because CancellationException doesn't overlap with the other types. I'll also update the KDoc. A test should cancel a request in flight and check that a CancellationException comes out, not ServerException.Unhandled. It should also check that the other mappings still hold.